Ad lifecycle edge cases misbehave. An interstitial loaded again while its dialog is still showing leaves the old dialog stranded on screen. One closed before its ad arrives still builds a dialog. A rewarded video can tell the game "200" twice for one ad. Each ad should end cleanly, and the game should get a single reward result per ad.

Right now, when a native ad arrives, XInterstial's onNativeAdLoad builds a fresh Dialog and overwrites the field. Any dialog still showing loses its only reference and can't be dismissed. If close() ran first, requestManager is null, but the callback still builds a dialog. The posted runnable that calls dialog.show() can also run after close() has dropped the dialog. XVideo sends returnGame("200") from both the completion callback and onRewardVerify, so the game can hear twice. I'll dismiss the showing dialog before replacing it, return early when requestManager is null, null-check inside the posted runnables, and let a per-listener flag gate the single reward. I'll also make showIfReady synchronized. XADM shouldn't store a null ad for an unknown type.

In the tests, I'll reload "301" while its dialog shows, wait until ad.dialog changes, and assert the old one is no longer showing. I'll load then immediately close "302" and let things idle, expecting no crash. The video test should compare the whole scripts() list to a single returnGame("200"), so that a duplicate fails instead of slipping past a get(0) check.